When a TradeUserInformation is saved to JSON and loaded back, it loses its token. After a restore there is no token until updateToken runs again. The last token received should persist along with the cookie, sub-accounts and login parameters, so a restored user can keep working without waiting for a fresh token.

Right now toJSON writes the cookie, subAccountList and tradeUserLoginParameters but never writes the token. fromJSON reads those same fields and also skips the token. The doc comment admits this, so a restored instance starts with an empty token until updateToken is called. The fix is to make the token a persisted field like cookie: write it in toJSON, and read it in fromJSON with optString("token", "") and an empty default. Anything saved in the old format has no "token" key, and it should still load cleanly with an empty token, the same as today. I'll update the comment to say the token now persists.

A test should check that a round trip through toJSON and fromJSON keeps the token. It should also check that JSON with no token key gives an empty string and not an exception. Whether other code relies on a restored user having no token still needs a look.